The class Javadoc on DefaultFeatureExecutor has a badly wrapped paragraph about retries and rollback. One line runs far past the width the rest of the comment keeps, and the next lines break oddly. Reflow it so the doc reads cleanly and matches the surrounding formatting, with no change in meaning.

The class comment ends with a paragraph saying that a failed step is retried up to "retries" more times (the step's value, else 0). If it still fails, the completed steps are rolled back in reverse order, which drops their outputs. Finished runs are remembered per feature id, so replay and resume can carry over earlier outputs. The wording is fine, but the wrapping is off. The first line carries a whole extra sentence and overruns the width that the list items above respect. The last line is then short. That probably came from an earlier edit that was never reflowed.

I keep every word and only move the line breaks. I fill each line to roughly the same width as the rest of the Javadoc. I leave the list and the code alone. The paragraph stays inside its p tags. This is comment-only, so behaviour cannot change and there is nothing for a test to pin. A quick build or Javadoc run should confirm the comment still parses.